The test shadow that lets the app register legacy GPS status listeners under Robolectric keeps its own private list of listeners, with locking and a `getGpsStatusListeners` override. No test ever plays GPS status events to them, so this is only bookkeeping. The shadow should simply accept registration the way the platform does, and be small enough that the SOS tests depending on it are easy to read.

Today `LegacyGpsStatusShadow` only defers to `ShadowLocationManager` when `blocked()` is true, meaning the application's `targetSdkVersion` is above 30. Otherwise `addGpsStatusListener` puts the listener in a synchronized `ArrayList`, skipping duplicates, and returns true. `removeGpsStatusListener` calls super when blocked, then removes the listener from the local list either way. `getGpsStatusListeners` is overridden to return a copy of that list. The SOS test uses this shadow through `@Config(shadows = ...)` only so that the app's registration call succeeds. Nothing drives GPS status callbacks, so the list is stored and never used.

I am keeping the `blocked()` split, so newer targets still get Robolectric's own behaviour. In the unblocked case, `addGpsStatusListener` just returns true and `removeGpsStatusListener` does nothing. The override of `getGpsStatusListeners` goes, along with the list and the collection imports. A short comment will say why accepting without storing is enough.

One consequence: below the cutoff, `getGpsStatusListeners` now comes from `ShadowLocationManager` and will probably not report listeners added through this shadow. Any test that reads it still needs a look. The tests that matter are the SOS, menu and settings tests. They should still start and stop emergency mode without failing on registration.